The dine-in order detail screen no longer builds against the shared dine-in pieces it uses. The contact, order-info and tax row models, the two adapters it feeds, the product detail sheet, the review screen opener and the payment status helper have all moved to a common naming scheme. The thanks and cart screens are being brought in line the same way. Please update the order detail screen to the new names without changing what it shows: the same rows in the same order, the same colours, and a bold grand total. The contact list, the product sheet and the review flow should behave as before.

The order detail fragment builds two lists. One holds order-info rows: order id, status, an optional pickup comment, payment method with "-" as a fallback, and payment status. The other holds tax rows: subtotal, then vendor discount, discount, tax, coupon and tip, each only when its amount is positive. After those come the misc taxes and a bold grand total. It also maps store phone numbers into contact items, opens the product detail sheet from an order line, and opens the review screen. Every one of these calls uses named arguments, and the names they use are now out of date.

The shared models have taken one vocabulary. Rows have a display name and a display value, each with its own text colour. The old order-info row used `title`, `orderValue`, `textColor` and `iconColor`. The old tax row used `title`, `textValue`, `titleTextColor` and `textValueColor`. Both now take `displayName`, `displayValue`, `displayNameTextColor` and `displayValueTextColor`. For the order-info row, `iconColor` lines up with `displayValueTextColor`. Both were given `provideContentTextColor()`, so nothing on screen changes. On the grand total row, `textStyle` becomes `style` and `alpha` becomes `contentFactor`. I keep "bold" and 1.0f so the row still stands out. The contact item now takes `displayText` in place of `phoneNumber`.

Other call sites need renaming too. The adapters now take `taxItems` and `items` in place of `products`. `providePaymentStatus` takes `paymentStatus` in place of `storePaymentStatus`. `openReviewFragment` takes `orderData`. The product sheet's `displaySheet` now takes `productItem`, `vendorData` and `targetFragment`. That last change means more than a new name. The fragment used to be passed in its role as the cart update listener, and now it is passed as a target fragment. I still need to check that the sheet finds its way back to this fragment for cart updates. That probably means it casts the target to the listener interface, so the fragment must keep implementing it.

One change goes beyond argument names. `isFlatTaxRate` on the misc tax item is now a function, not a property, so the branch calls it. The branch works as before. A flat rate uses the tax amount directly, and a non-flat rate is a percentage of the subtotal.

I could add overloads or default aliases on the models so that old call sites still compile. But the thanks and cart fragments are being moved to the new names in the same sweep. Two sets of names would make every later reader wonder which one is current. A straight rename at each caller keeps one vocabulary. The compiler then catches any caller I miss, because named arguments fail loudly. The conditions that decide which rows appear stay as they are, and the order of rows does not change.

A test should build the order detail lists from a fixed order and check several things. The order-info rows should come out with the expected names and values, including "-" when there is no payment method and no pickup-comment row when there is no comment. Tax rows should be skipped for zero or negative charges. A flat misc tax and a percentage misc tax should both produce the right amount. The last row should be the grand total, styled "bold" at full alpha. A second check should open the product sheet from an order line and confirm that a cart change made there still reaches this fragment.